The shared helper that many schema and API classes use for `hashCode` and `toString` is called `ThemeColors`. Nothing about it concerns themes or colours. Anyone reading `StickerSetItem`, `Found` or `UpdateHideMessages` is misled about what those calls do. The helper should have a name that says it builds hashes and string forms. Every caller should use that name, and no hash or `toString` output should change.

Right now `StickerSetItem.hashCode` seeds with `set.hashCode() * 31` and folds `packs` in through `ThemeColors.addHash(list, seed, 31)`. Its `toString` finishes with `ThemeColors.appendListAndClose(sb, documents, ')')`. The same class is called from many other types: `FavedStickersItem`, `PushNotification`, `RecentMeUrls`, `GetMessagesViews`, `ReplyKeyboardMarkup` and more. Some import it and some use the fully qualified `com.mimezo.schema.ThemeColors`. The methods are generic list-hashing and string-building utilities, so the class name is simply wrong.

I could move these methods into `Serializer` or `ArrayToString`, which already exist. But that mixes concerns and touches more signatures. Renaming the class to `ToStringAndHash` in the same package keeps every method signature and body as it is, so equals/hashCode contracts stay intact. Every import, every fully qualified reference and every comment naming the old class must change, including the note in `JoinAsPeers`. A test should pin `hashCode` and `toString` results for a few of these types, probably `StickerSetItem` and `Found`, before and after the rename.